The calendar helper compares the Android API level against bare numbers (21, 22, 17). Readers have to remember which release each number means, and lint flags the magic values. The version checks should say which Android releases they mean, with exactly the same behavior as now.

Two checks in CalendarUtil compare Build.VERSION.SDK_INT against integer literals. The Samsung workaround fires on API 21 or 22, and only when Build.MANUFACTURER equals SAMSUNG. That workaround pushes endMillis one day past the start for all-day events. getDefaultCalendarId appends " AND isPrimary=1" to the selection when the level is 17 or higher. The logic is correct, but the numbers are opaque. I'll use the named constants from Build.VERSION_CODES: LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly these values, so behavior cannot change.

I'm deliberately keeping the same operators and grouping. That means equality for the Samsung pair and >= for the primary-calendar filter. I'm not turning the pair into a range check, because that would be a real semantic change if the levels were ever misread. Nothing else needs to change. A test should pin down that on 21 and 22 Samsung gets the extra day and other levels don't, and that levels from 17 up include the isPrimary clause.